When the Mine tab loads the user's info and the request times out, fails to execute, or is interrupted, the tab only prints a stack trace and says nothing. The user is left looking at an unfilled tab with no idea why. The tab should tell the user that the request got no answer, the same way it already reports an API error.

In FragmentMine the background fetch of the user's info waits on a future. It catches TimeoutException, ExecutionException, InterruptedException and ApiException separately. Only the ApiException branch stores the exception in apiException and, probably, sends 2001 so the handler can show its message. The other three branches only call printStackTrace, so no message ever reaches the handler and the user sees nothing.

The fix I want reuses the existing 2001 path rather than adding a new message code. In each of the three silent branches I build an ApiException with code 0 and BaseActivity.NO_ANSWER as its message, assign it to apiException, and send 2001. That way the handler shows the toast exactly as it does for an API error. It also keeps the rule that a late message is dropped once the view is gone. I'm assuming the 2001 handling displays the exception's message text, which I should confirm. The Handler's doc comment needs updating so it says 2001 now also covers a request that got no answer.

A test should log in and open MainActivity. It should wait until the home tab's own requests have filled ll_severce, so that those requests don't consume the simulated failure. Then it makes the next request go unanswered, clicks rb_mine, and expects a toast with BaseActivity.NO_ANSWER.